The data sources that run the global error check and build network responses no longer match the current error-manager and response API. Method names differ between sources, and the response types now use a different parameter name for the HTTP status code. StatisticsDataSource should be brought in line so the module builds and behaves like its siblings.

Today StatisticsDataSource handles a 204 by returning ResponseOnlyCode204 without reading the body. For any other code it peeks the body as text and parses the result. It then asks globalErrorManager.getErrorType for the error type and, unless that is Unknown, gets an action from getErrorAction. SuccessWithRetry replays the request once and replaces the result. The sibling sources call the same manager through getAction or getErrorAction, so the entry points are inconsistent. I am renaming the calls to parseErrorType and handleError, which some sources such as CashbackOffersDataSource already use for detection. I am also switching to the httpCode parameter on both response types.

ResponseWithCode now appears to need a non-null response, and result is probably declared nullable because the retry branch reassigns it. The first parse already throws BnppEmptyResponseException when the body is null. I still need to check whether the retry path also guards against null, because otherwise the non-null assertion can fail there. Tests should cover four cases: the httpCode carried on the 204 path, a single retry when the action is SuccessWithRetry, the retried body being the one returned, and Unknown leaving the first result untouched.